The Unity interstitial ad's listener callbacks use meaningless parameter names such as `s`, `e` and `s1`. This makes them hard to read and probably causes compiler warnings about names differing from the Unity SDK's interface. The parameters should have descriptive names like placement id, error and message, and ad behaviour must stay exactly the same.

The overrides in `UnityInterstitialAd` are `onUnityAdsShowFailure`, `onUnityAdsShowStart` and `onUnityAdsShowClick` in the show listener, plus `onUnityAdsFailedToLoad`. They take opaque names like `s`, `e` and `s1`. None of these bodies read their parameters. They only log through `AnalyticsUtils`, reset state and reload. So renaming is purely for readability and to match the SDK's declared names. Kotlin probably warns when an override's parameter names differ from the supertype's. I'm renaming to `placementId`, `error` and `message` where that is meaningful.

The one trap is `onUnityAdsShowFailure`. Its body assigns `placementId = null`, which targets the class property. If I rename that first parameter to `placementId`, the assignment would bind to the read-only parameter and fail to compile. So I leave that parameter as `s` and rename only `error` and `message`. In `onUnityAdsFailedToLoad` the new `placementId` parameter shadows the property, but the body only sets `isReady` and logs, so it is harmless. A test should confirm that a show failure still clears the stored placement and triggers `loadAd()`, and that a load failure still sets `isReady` to false.